External callers, such as the web connect action and the cross-process BLE command handler, reach into `MultiDeviceConnectionManager` by calling `startScan` directly. Scanning should be an internal step of connecting. Callers should go through the connect entry point so that every connection follows one consistent path.

Right now `startScan(DeviceType, ConnectInfo, ConnectionResultCallback)` is public. Both `ConnectAction` and `RBleCmdToMain` call it directly, with a callback that receives the connection result. That lets outside code skip whatever `startConnect` does around the scan. I want scanning to be an implementation detail. So I'm making `startScan` private rather than keeping two public ways in.

Once it is private, the two callers have to move to `startConnect`. They pass the same device type, info and callback, plus `null` for the extra fourth argument. I still need to check that `startConnect` accepts null there, and that it calls `startScan` for these device types so behavior is kept. I also need to search for any other callers of `startScan`, since the build will break on them. A test should confirm that a connect request from each caller still ends in `onConnectionResult`.